In ProgressDialogController, the builder that creates the progress dialog is named confirmDialogBuilder, but the dialog it builds is a progress dialog, not a confirmation. The misleading name makes the setup harder to read. Rename the local variable so it matches its purpose. Behaviour should stay exactly the same.

The constructor inflates the progress view and then creates an AlertDialog.Builder for the activity. It marks the builder not cancelable, so back presses and outside taps leave the dialog open and the cancel icon goes through cancelListener. It sets the view and creates the dialog, then gives the window a transparent background and attaches a ProgressShowListener. The builder is called confirmDialogBuilder, probably copied from some confirmation dialog. That name suggests the wrong kind of dialog to anyone reading the code.

I am renaming the local to plain builder. It is short-lived and only ever means the one dialog builder. A longer name like progressDialogBuilder would be accurate, but the enclosing class already makes the context clear. The variable is local, so only its three uses in this method change and nothing outside the file is affected. The setCancelable(false), the view, the background and the listeners are untouched, so no new test is needed beyond the existing behaviour still compiling and passing.